When a people search fails in the search-people screen, nothing happens. The error callback is empty, so the refresh or load-more spinner keeps spinning, the user is never told what went wrong, and a failed "load more" still advances the page, so the next attempt skips a page of results. Failures should stop the spinner, show the error message, and let paging retry correctly.

Right now `showErrorTip` in `SearchPeopleFragment` does nothing. `onRefresh` sets `page` to 0 and calls `mPresenter.searchPeople`. The load-more handler increments `page` before making the same request, and `showPeopleList` relies on `page == 0` to tell a refresh apart from an append. On an error, then, neither `refreshLayout.setRefreshing(false)` nor `setLoading(false)` is ever called. After a failed load-more, `page` stays one ahead, so the next scroll asks for the page after the one that failed. I can't reuse the `page == 0` check to decide which spinner to stop. A refresh and the first load-more look different by page number, but once a load-more fails and rolls back, the page value no longer reliably says which request is in flight.

I'll keep an explicit `loadingMore` flag instead. It is set to true in the load-more handler and cleared in `onRefresh` and in `showPeopleList`. In `showErrorTip`, if the flag is set, I clear it, stop the loading indicator, and decrement `page` so a retry asks for the same page again. Otherwise I stop the refresh indicator. In both cases I show the message in a short `Toast`. A test should check three things: a failed load-more leaves `page` unchanged and stops the loading indicator, a failed refresh stops the refresh spinner, and a success after a failure clears the flag.